When a user has no listed keys but types one in by hand via "手动填写" and then picks a model, tapping the chat input still starts creating a new key instead of letting them type. A hand-entered key should count as a key, so the input simply takes focus for typing.

In ZClawChatScreen, the overlay that turns a tap on the disabled input into "create a key" is shown whenever tokens.value is empty and nothing is loading, sending or loading models. It only looks at the listed tokens. A key entered by hand probably lives in selectedTokenKey instead, so after the user confirms a manual key and picks qwen/qwen-max, the overlay still covers the field and swallows the tap. I'll add a second condition: the overlay shows only while selectedTokenKey.value is also null or blank. I'm not changing how keys are listed or inserting the manual key into tokens, because that would affect the key picker too. I'll also reword the comment to mention both kinds of key.

The new test, aKeyEnteredByHandLeavesTheInputToTyping, does this as a fresh user. It opens a new session, enters "sk-agent-" plus another owner's id, confirms, and picks qwen/qwen-max. Then it checks that the text field takes focus on click and that the server created no key for this user.